On the extra-workers screen, tapping the control that picks a random worker can crash the app when the worker list is empty. This happens before loading finishes or when the server returns no workers. The existing comment says the panel cannot be opened in that state, but that assumption does not hold. The repair-workers screen has the same problem. With an empty list, the tap should simply do nothing.

Image downloads for worker rows have a second problem. Several threads share the list of links currently loading, with no coordination between them. As a result, the same link can be downloaded twice, or the list can be corrupted while it is being changed. Each link should be fetched by only one thread at a time.

The click handler calls `itemsWorkers.get(new Random().nextInt(itemsWorkers.size()))`. It relies on a comment saying the data block is hidden when the list is empty. `Random.nextInt` throws `IllegalArgumentException` for a bound of 0, so any way of reaching this handler with an empty list crashes. I am not going to make sure every path that hides or disables the panel is airtight. An early return right before the pick is local and cannot drift out of sync with the layout logic. `itemWorker` and the text views stay as they were, and the two analytics events already recorded before the pick are still recorded. `ActivityRepairWorker` has the same pattern, so I am adding the same guard there and updating both comments.

The image loader scans `loading` for a case-insensitive match, returns if it finds one, and otherwise adds the link. After the download it scans again and removes matches. These steps run on different threads, so two threads can both pass the scan and both add the link. Concurrent add and remove on an unsynchronized list can also fail outright. Wrapping the list in a synchronized collection would only protect single calls, not the check-then-add as a whole. So I lock on `loading` itself around the scan plus the add, and separately around the removal loop. The download stays outside the lock so slow network calls do not block other rows. Any other place that touches `loading` probably needs the same lock, and I still need to check for those.

A test should confirm that clicking with an empty list does not throw and leaves `itemWorker` unchanged. It should also confirm that two concurrent requests for the same link download it once, and that the link can be requested again after it finishes.